The calibration step list a Calibrator holds is read-only, so callers cannot add, remove or reorder steps in place once they have been built for a lock's capabilities. Make the step list mutable end to end, from the factory through to the Calibrator, while keeping today's choice of August steps for standalone locks and module steps otherwise.

Right now `getStepsForCapabilities` returns a read-only `List<CalibrationStep>`. It hands back `getStepsForAugust` or `getStepsForModule` based on `lockCapabilities.standalone`. `Calibrator.steps` is declared as `List`, and `removeDoorsenseSteps` rebuilds it with `filterNot { ... }.toList()`. Nothing along that path gives callers a list they can change in place. So I'm widening the return type to `MutableList` and wrapping each branch in `.toMutableList()`. That copy also means mutations never reach whatever collection the two helpers return. Retyping the helpers themselves would be more invasive, and they may be used elsewhere; that still needs a look.

On the Calibrator side, `steps` becomes `MutableList<CalibrationStep>`. `removeDoorsenseSteps` switches to `toMutableList()`, so it still assigns a fresh filtered list. Per its comment, that keeps anyone holding the previous list seeing the door-sense steps. Other assignments to `steps` and any Java callers probably need checking. A test should confirm that the standalone and module branches still pick the right steps. It should show the returned list can be mutated without affecting a second call, and that `removeDoorsenseSteps` leaves an earlier reference to `steps` intact.